The generated-style subscriber index for our event bus no longer matches the EventBus library the app now builds against, or our own package layout. It imports the index types from a bare `meta` package and the zone registry from `location`. It calls the short method-info constructor with its arguments reversed and reads the subscriber class through a field. So the app does not compile against the library.

The index should again describe every subscriber the app registers, with the same priorities, thread modes and sticky flags as today. Bus-driven sign-in, sign-out, exit and location handling should work unchanged.

Right now the index builds its table in a static block. Each call to `addSubscriberInfo` hands in a `SimpleSubscriberInfo` made from a class and an array of `SubscriberMethodInfo`. The full entries give the method name, event type, thread mode, priority and sticky flag. A few short entries are written as event type first and name second, and the comment above them says so. The put into the map reads `subscriberInfo.subscriberClass` directly. All of this targets a `meta` package and a `location.ZoneRegistry` that no longer fit. The registry lives in `app.zones` now and subscribes `onLocation` to `LocationEvent`. The index types belong in `org.greenrobot.eventbus.meta`, whose API differs from what this file assumes.

In that package, `SimpleSubscriberInfo` takes a subscriber class, a boolean that says whether superclasses are checked, and the method array. The two-argument `SubscriberMethodInfo` takes the method name first and the event type second. The subscriber class comes from `getSubscriberClass()`, not a public field. So I move the imports, pass the extra boolean in every entry, and swap the three short entries to name-then-type: `onLocationChange` in LoginStateNotifier, `onSignIn` in LocationTracker, and `onLocation` in ZoneRegistry. I also switch the map key to the accessor and correct the comment so it describes the real argument order. Every priority, thread mode and sticky flag stays as it is. The ordering comments, such as Settings2 at 50 before LaunchHandler at 10, and LocationTracker, SettingsProvider and LaunchHandler for UserScope, remain true.

I pass `true` for the superclass check everywhere rather than `false`. The choice matters for Settings2. It extends SettingsProvider and declares only one `@Subscribe` method itself, `onSignIn`. Its sign-out clearing and its commit on exit are inherited `@Subscribe` methods on SettingsProvider, which has its own entry in the index. With the check off, a registered Settings2 would get only `onSignIn` and would silently miss `onSignOut` and `onAppExit`. Turning it on for every entry is also the uniform choice, so nobody has to reason class by class about which subscribers inherit handlers.

The DefaultLoginActivity entry, with its two FlagResult handlers, `validateFields` at 30 and `validateAccount` at 10, comes out along with the FlagResult import and the activity's import. Probably that activity no longer registers these handlers. I still need to check that nothing posts FlagResult expecting that ordering. If it did, dropping the entry would change behaviour rather than just fix the build. Other subscribers such as LocationService also take LocationEvent but have no entry here. I need to look at whether the bus is set up to fall back to reflection for classes missing from the index, or whether those need entries too.

Beyond this file, anything that referenced `location.ZoneRegistry` or the old `meta` package has to move with it. The SettingsProvider and Settings2 classes must keep the method names and parameter types the index promises: `onSignIn(DeviceInfo)`, `onSignOut(UserScope)` and `onAppExit(AppExitEvent)`. A mismatch there would only show up when the index lookup fails at registration time.

A test should build the index, fetch the info for each listed class, and check the subscriber class, event types and priorities. In particular the three short entries should come out as POSTING, priority 0 and not sticky, which is probably the library's default for that form. Registering a Settings2 on a bus that uses this index should deliver DeviceInfo, UserScope and AppExitEvent to it. A UserScope post should reach LocationTracker, SettingsProvider and LaunchHandler in priority order. A LocationEvent should reach ZoneRegistry's `onLocation`.